The request-building code for the share server has a few readability problems that make it harder to review. Literal path prefixes such as "/PHONEBOOK", "/PHONEBOOKGROUP" and "/SCHEDULE" are wrapped in a redundant String.valueOf call. The schedule path is built from a Calendar using bare field numbers (1, 2, 5, 11), so a reader has to recall which field each number means. I want these spots cleaned up so the intent is obvious. The URLs sent to the server must stay byte-for-byte identical. The same applies to the pointless "* 1" in the calendar event comparator.

Today every place that builds a collection or item path starts with something like new StringBuilder(String.valueOf("/SCHEDULE")). This covers the phonebook PUT target, the group PUT target and the three schedule path builders. Calling String.valueOf on a string literal just returns the same string, so the wrapper does nothing except make the reader wonder whether something non-string was expected there. Passing the literal straight to the StringBuilder constructor gives the same initial contents.

The schedule builder that takes a Calendar named date reads date.get(1), date.get(2) + 1, date.get(5) and date.get(11). These are Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY. Nothing about the numbers tells you that. It is exactly the kind of thing that hides a mistake, such as HOUR (10) versus HOUR_OF_DAY (11) or DATE versus DAY_OF_WEEK. Naming the constants changes no values, since they are compile-time ints, but it makes the "+ 1" on the zero-based month read as deliberate. It also makes clear that the AM/PM decision in toAmPm is fed a 24-hour value. I need to confirm that java.util.Calendar is imported in this file. date is probably already a Calendar, but the constant references need the type name to resolve.

I am deliberately keeping the scope narrow. The code invites a bigger rewrite, because each path segment rebuilds a fresh StringBuilder from String.valueOf(target). Folding everything into one builder chain or a single format call would be tidier. I am not doing that here. Those intermediate lines are not wrong, and collapsing them touches many more lines whose output I would then have to re-verify segment by segment. The goal is zero behavioural change with obvious equivalence, so I only touch the redundant wrapper on a literal and the magic field numbers. I also leave the method that appends the event's date parts unpadded as it is. Its comment says plainly that nothing is padded there, in contrast to the two methods that go through formatFourDigits and formatTwoDigits. Padding is a separate question from this cleanup.

The comparator has the same kind of noise. The end-time and start-time comparisons are multiplied by 1, which does not change the sign or magnitude of compareTo's result. Dropping it keeps the ordering identical: by start time, and by end time when begin hour and minute match. It removes the suggestion that a direction flag once lived there.

For edge cases, the only things that could differ are the strings, and they cannot. A literal passed to the StringBuilder constructor produces the same contents as passing String.valueOf of it. The Calendar constants have the same int values as the numbers they replace. January still becomes month 1 via the "+ 1". Hours on either side of noon still go through the same toAmPm(String.valueOf(...)) call.

A test should pin down the exact target paths. For a known Calendar date, the schedule PUT target should be /SCHEDULE/ followed by the four-digit year, two-digit month, two-digit day, the AM/PM slot and the key id. It is worth covering single-digit months and days and an afternoon hour. The phonebook and group PUT targets should be the prefix, a slash and the id. For the comparator, two events with equal begin times should order by end calendar, and otherwise by start calendar, with the same signs as before.